In Leidian, the method that opens the leaderboard web page keeps its intent in a local called `intent1`, a numbered placeholder name that says nothing about what it is for. The variable should get a name that says it launches the ranking page, so the code reads clearly. Behaviour must stay exactly the same.

Right now the method builds a query string (`data`) from the UDID, `iDifficulty`, the app key, the package name and fixed paging and sort values. It then creates an Intent for `WebActivity`, puts the rank page URL under the "url" extra and `data` under "data", and calls `instance.startActivity`. The only issue is the local name `intent1`. The suffix suggests there are other intents, but this method has only one. Renaming it to `rankIntent` says what it opens. It belongs with the other naming cleanups going on in TransJNI, RewardActivity and TaskRewardActivity, where misspelled or numbered locals are being fixed.

This is a purely local rename. The extras keys, their values, the target activity and the call order all stay as they are. Nothing outside the method can refer to the local, so no other code needs to change. It would be enough to check that the method still compiles and that the launched intent still carries the same "url" and "data" extras. No behavioural test is needed beyond that.